The work-report creation test in WorkJobsTest stops after opening the person picker and printing its contents. Nothing checks that a recipient can be chosen and returned to the create screen, or that filling in content and tapping the title-bar button actually sends the report. The test should walk that whole flow so the submission path is exercised end to end.

Right now the test clicks ll_doperson on the create activity, opens the picker with open(next(create)) and prints texts(pick), then ends. I want to go further. In the picker I tap the "项目部" group and then the person "张工" using the existing tap helper on the decor view, confirm with titleRight(pick), and settle. Robolectric does not send a finished activity's result back to its caller on its own, so I pull the result code and intent off shadowOf(pick) and hand them to shadowOf(create).receiveResult. I pair them with the intent from getNextStartedActivityForResult. That needs the static shadowOf import.

After that I fill et_content inside content_ll with a sample sentence and print the screen texts and whether tv_title_right is enabled, both before and after the content is set. That shows whether the send button depends on having both a recipient and content. Then I tap titleRight(create), settle, and print whether create is finishing along with the latest toast. For now these are printouts, not assertions. I am still learning the real labels and the enabled states, and I can turn them into assertEquals checks once the output is known.